Several presenter and view pairs in the mvp packages end in a bare "2", such as MedalShoppingPresenter2/MedalShoppingView2 for the single-medal screen. The names say nothing about which screen they serve, and they are easy to confuse with similarly named classes. Each one should get a name that describes its screen. Behaviour stays unchanged, and every activity using them keeps compiling.

MedalShoppingActivity is typed as BaseActivity<MedalShoppingPresenter2> and implements MedalShoppingView2. Its createPresenter() returns a new MedalShoppingPresenter2(this). The view interface is empty, and its doc says the page shows one medal carried in from the previous page with no server read. So the "2" suffix only means "the other medal-shopping pair" and tells a reader nothing. I'm renaming the pair to MedalShoppingDetailsPresenter and MedalShoppingDetailsView, which describes the screen. The presenter remains a plain BasePresenter subclass with a constructor that takes the view. In the activity I only change the imports, the generic type argument, the implements clause and the createPresenter return type and constructor. Nothing else in the activity changes.

I'm applying the same pattern across the other suffixed pairs. CartPresenter2 becomes ShoppingCartPresenter, while ShoppingCartActivity keeps CartView. FlashSale*2 becomes FlashSaleTimes*, and BargainPrice*2 becomes BargainPriceHome*. Other references to the old names probably exist elsewhere, for example in other activities, fragments or tests, and they still need a search so no stale import breaks the build. No test needs to change for this. A clean compile plus launching each affected screen to confirm its presenter is created is enough.